When the startup interstitial loads while the store's loading layout is still visible but the ad is not shown (the activity is paused, finishing or destroyed, or startAdShowNow is false), the loading layout can stay on screen indefinitely. It should still be hidden by the timeout whenever the ad is not displayed.

In onAdLoaded the ad is stored in startInterstitialAd, and if mLlLoadingLayout is visible the code immediately removes mHiddenLoadingLayoutRunnable from mHandler. Only after that does it check !isDestroyed, !isFinishing(), startAdShowNow, a non-null ad and isResuming before calling showAd(). If any of those checks fails, the timeout that would hide the loading layout has already been cancelled, and nothing in this callback hides the layout. The user is probably left looking at a loading screen, unless other code hides it later.

The fix is to cancel the timeout only inside the innermost branch, right before ad.showAd(), so the cancellation happens only when the ad actually covers the layout. I prefer that to hiding the layout directly in each failing branch, which would repeat what the runnable already does. The comment above the check should be updated to match. I still need to look at whatever path hides the layout when the shown ad is closed, since that path now relies on the runnable having been cancelled. A test should load an ad while isResuming is false or startAdShowNow is false and check that the layout becomes hidden once the timeout passes. It should also check that when the ad is shown, the runnable is cancelled and does not hide the layout behind the ad.